Across the gRPC service routers, each call decides whether to use the DES3 message encoding by comparing `Build.VERSION.SDK_INT` against the bare number 20, combined with `ServiceClient.getEncrypt()`. A reader has to know by heart which Android release API level 20 is, and the literal is copied into dozens of call sites. The check should name the platform release it means, so the cutoff is obvious and harder to mistype. Which devices get the DES3 encoding must stay exactly the same: API 20 and below, with encryption on.

In this router, every `GlobalService` call exists twice, once synchronous and once on a worker thread. The calls are appVersion, report, smsSend, statisticsPV, sysConfig and upload. Each copy picks its stub with the same test: `Build.VERSION.SDK_INT <= 20 && ServiceClient.getEncrypt()`. When that holds, the blocking stub is built with `withCompression(new DES3Compressor().getMessageEncoding())`; otherwise it is the plain `newBlockingStub(channel)`. The Series, Tag, Search and Favorite routers repeat the same check, and their comments describe the cutoff in words as "API level 20".

Nothing is broken at runtime. The problem is that 20 is a magic number. Its meaning, the last release before Lollipop, lives only in those comments and in the reader's memory. It is also copied a dozen times in this file alone, and one copy could drift to 19 or 21 without anyone noticing. The platform already names this level as `Build.VERSION_CODES.KITKAT_WATCH`. Using that constant states the intent directly, and its value is 20, so the comparison keeps its exact meaning.

The repetition suggests another approach: pull the whole condition into one shared predicate and call it from every router. That would be tidier. But it touches every method's shape, needs somewhere common to live, and turns a mechanical rename into a refactor across several classes. I'll keep this step to swapping the literal for the named constant in place, and leave consolidation for later. This file imports `Build`, so it uses the short form. Routers that spell out `android.os.Build` keep doing that, each file following its own style.

On edge cases: `KITKAT_WATCH` is a `static final int`, so the compiler inlines it. Old devices never look up the field at runtime, and there is no risk of a missing-field error on low API levels. It does require a compile SDK at least that new, which this project almost certainly has, though it is worth confirming in the build configuration. The operator stays `<=`, not `<`, so API 20 itself keeps using the DES3 encoding. The `&&` with `ServiceClient.getEncrypt()` stays as it is, so an old device with encryption off still takes the plain stub. The comment above the first call, about registering the encoding name in the channel's compressor registry, is still accurate and stays.

Beyond this file, the same replacement belongs in the Series, Tag, Search and Favorite routers and any other service router with the pattern. After editing, I'll search the source tree for `SDK_INT <= 20` to make sure no call site is left with the bare literal. The comments that say "API level 20" can stay, since they now agree with a constant whose value is 20.

For tests, the thing to pin down is that stub selection is unchanged. With the SDK level reported as 20 and encryption enabled, a call should go out with the DES3 message encoding. At 21 it should use the plain stub, and at 20 with encryption disabled it should also use the plain stub. A Robolectric-style test with a configurable SDK, plus a fake channel that records the call's compression setting, would probably cover one synchronous and one threaded method per router. A compile-time check that `KITKAT_WATCH` equals 20 would also guard the assumption that this is a pure rename.